The subscriptions registration screen still depends on the old event-bus and toolbar-configuration types. The rest of the app's screens are moving to the renamed bus and top-bar state types. Without the same move here, this activity falls out of step with its neighbours and may stop compiling once the old types go away. Its behaviour should stay as it is.

SubscriptionsRegistrationActivity injects an RxBus into the rxBus field. It overrides toolbarConfig as a nullable ToolbarConfig, built from a default instance copied with a titleString lambda that reads the billing-data title through stringProvider. Sibling activities are being switched in the same sweep: the plans screen, the EV charging station, session detail and session setup screens, and the parking map setup screen. Each of them moves from RxBus to EventBus2 and from ToolbarConfig to TopBarState. This screen needs the same treatment, or it will disagree with the overridden property type in BaseActivity, which probably changes in the same sweep.

The plan here is a pure type swap. I replace the two imports, the injected field type, and the declared and constructed type of toolbarConfig. I keep the field name rxBus, the copy call and the titleString argument exactly as they are, so call sites and the lazy title lookup stay untouched. I still need to check whether the DI graph binds EventBus2, and whether TopBarState's copy accepts a titleString parameter. Any test should confirm that the screen builds and still shows the billing-data title.